Member names on Player and on GameView's dialog helpers are being renamed across the packet handlers. This handler still uses the old names, so it no longer builds. It should be brought in line while keeping the same packet reading and prompts.

For case -75 the handler calls GameView.effectManager.showDialog with GameStrings.requestPrompt, a ReqCallback built from an int read off the packet, and 0. In the -73 branch it builds a list of Player objects. For each one it reads an int into player.id and a byte into rank. The other handlers now write that int to Player.itemId and go through GameView's showMessage/hideMessage. So I move this handler to player.itemId and to GameView.inputDialog.showMessage, keeping the same arguments. I don't keep the old field name as an alias. Two fields for one identifier could hold different values, and GameMap.findGate and GameMidlet.player comparisons elsewhere already key on itemId.

The wire format must not move. In -73 the int must still be read before the rank byte, once per player in playerCount. In -75 the callback must still get the int read right there. Any remaining reads of Player.id in other files probably still need a look. A test should feed a -73 packet and check each player's itemId and rank in order. It should also check that -75 raises the request prompt with the callback holding the packet's int.